The work-experience list on the resume screen breaks when a start or end date is missing, while the education and project lists just show an empty date. Work experience should behave the same way, and all three lists should format dates consistently.

In JobWanted_Experience_Adapter, shortDate calls date.length() without a null check. A work entry with no start or end date therefore throws a NullPointerException while the row is being bound. The education and project adapters each keep their own private yearMonth with a null guard. The project copy tests length >= 7 and the education copy tests > 7, but the result is the same: cutting a seven-character string to its first seven characters leaves it unchanged.

I could add one more null check inside the experience adapter, but that would make a third near-copy of the same rule. Instead I'm putting a single yearMonth in MyUtlis, alongside the other static helpers, and having all three adapters call it. Their private copies go away. Each adapter keeps its own separator, "至" or " 至 ", and I'll update the experience adapter's comment to mention the empty case. A test should cover null giving an empty string, an empty string, a shorter string shown whole, exactly seven characters, and "yyyy-MM-dd" trimmed to "yyyy-MM".